On Android 11 and later, tapping the attach-image button when adding a normal post does nothing, because the app waits for storage permissions the system no longer grants. Students should be able to attach an image to a post on any Android version.

Right now the image-picking path in AddNormalPostActivity only starts the ACTION_GET_CONTENT picker if Comm.hasPermissions reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted. From Android 11 (API R) on, those permissions are not granted to the app, so the check never passes and the picker never opens. The picker doesn't need them anyway: it returns a content URI that the app is allowed to read. So I'll skip the permission check when Build.VERSION.SDK_INT is R or higher and keep it for older versions. I could drop the check everywhere, but older devices may still rely on the storage grant to read what comes back, so gating on the SDK version is the cautious choice.

AddMCQPostActivity's pickImage has the same check and needs the same fix. Whatever runs on the else branch, probably a permission request, stays as it is for older versions. A test should click btnAttachImg on an R+ configuration without granting storage permissions. It should check that the get-content intent is the next started activity, and that returning a file URI makes imgAttachment visible.